When the grid's RecyclerView is detached and re-attached, for example by removing it from its parent and adding it back, the column count drifts away from what the screen width calls for. The grid should keep the same span after re-attaching, such as 4 columns on a 2000dp-wide landscape screen.

The class comment says the `spanCount` field mirrors every value passed to `setSpanCount`, including calculated ones. Both the attach path and the global-layout listener call `setSpanCount(calculateSpanCount(spanCount))`, so the computed result is written back into `spanCount`. Each later recalculation then starts from the previous result instead of the base span the caller configured. A second attach computes from an already-adjusted number, and the columns drift. The listener also casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. That is probably this same manager, so the calculated value leaks into the field the same way.

I want `spanCount` to hold only values a caller sets explicitly. Calculated spans should go straight to `GridLayoutManager` through `super.setSpanCount`, and from the inner listener through `ColumnGridLayoutManager.super.setSpanCount`. That also drops the cast on the RecyclerView's current layout manager. I'll rewrite the field's comment to say that calculated spans bypass it. A test should launch the grid at w2000dp landscape, check the span is 4, then remove the RecyclerView from its parent, add it back, and check the span is still 4.